The series detail screen and its neighbouring browse screens take their callbacks as the opaque types g6.e_2 and g6.a. That makes the signatures hard to read and forces callers to adapt to an unclear interface. SeriesDetailScreen should accept the standard Kotlin function types for onPlay and onBack, with the same behaviour, so that callers can pass ordinary lambdas.

Right now SeriesDetailScreen takes onPlay as g6.e_2 and onBack as g6.a. It null-checks both, and it registers a restart lambda on the scope from composer.u(). That lambda is cast to g6.e_2 and calls the screen again with changed | 1 passed through S.d_2.a0. From how it is used, g6.e_2 is a two-argument callable and g6.a a no-argument one. Those roles fit Function2 and Function0 exactly, so I type onPlay as Function2, onBack as Function0, and the scope.d lambda as Function2. The composer and changed parameters stay as they are.

This cannot be done in one file alone. Every caller that passes these callbacks has to switch too: ContentWrapper, SeriesBrowseScreens, ScreenContent, and probably the navigation host. ContentWrapper's invoke casts $eventHandler and $viewModel per $r8$classId, so each cast has to match the new parameter types or that case throws ClassCastException. Anything that still implements g6.e_2 by overriding g also needs a look. A test should render the detail screen and check that an episode's play reaches onPlay with the stream URL and a label, and that back reaches onBack. It should also force a recomposition so the restart lambda is exercised.